The matching-question screen in the test fragment wires its two option lists using listener setters on McqOptionAdapter and DragOptionAdapter that no longer match those adapters' APIs, so the fragment does not build. The left and right lists need to be connected to the adapters' current listener setters again, so that option taps, colour releases and deselections keep updating the stored answer pairings.

In the matching branch, the fragment builds adapterMatchingListDrag as a McqOptionAdapter on the right list and adapterMatchingListNormal as a DragOptionAdapter on the left list. It then registers three callbacks: an OnOptionClickListener whose onOptionClick stores or removes pairings and clears the answered flag, an OnColorSelectedListener whose onColorSelected drops the matching left-list pairing, and a PositionListener whose onItemDeselected removes the entry from getSelcted(). It registers them through setOnOptionClickListener, setOnColorSelectedListener and setPositionListener. The adapters' registration methods have probably been renamed alongside this, to setOnItemClickListener on McqOptionAdapter and to setSelectionListener on both adapters, which leaves these three calls dangling.

I only change the call sites and keep the listener interface types and their bodies as they are, so the pairing logic stays the same. I should still check that each adapter now offers exactly one overload of setSelectionListener for the interface type I pass. I should also check that nothing else in the project still calls the old setter names. A test should select a right-hand option, deselect it, release a colour, and deselect a left-hand item. It should confirm that getSelcted() and setIsanswer are updated as before, proving each callback still fires.